ButtonOrPaintAction and the other click and supplier callbacks implement an unclear w8.a_2 interface with a method named d(). They cannot be passed wherever a standard Kotlin no-argument function is expected. Callers and tests also have to know the odd method name. The callbacks should implement the standard Kotlin function type with invoke(), and everything else should behave as it does now.

ButtonOrPaintAction currently implements w8.a_2 and exposes d(). Kinds 0 and 1 both cast target to DialogButtonAction, call its d(), and return Unit.INSTANCE. Any other kind builds the text paint that StrokedTextView uses. DialogButtonAction, FinishActivityLambda, ShareAction, PermissionRequestLambda and the view-model suppliers share the same interface. LocationEventHandler uses the one-argument w8.c_2 with c(Object). I am moving all of these to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke. The suppliers that extend x8.l_2 switch to kotlin.jvm.internal.Lambda. I am not adding an adapter around the old interface, because the callers would still be tied to the unclear one.

This is a rename only, so each switch body stays as it is. Every call site has to move in the same step. That includes StrokedTextView's paint construction, the cast in DateTimePickerContent, and the tests that call DialogButtonAction.d(). Other callers of w8.a_2 or c_2 probably still exist and need a search. Tests should pin down two things. Kinds 0 and 1 delegate to the target's invoke() and return Unit. Kind 2 still yields a TextPaint.